ActivityObserver and the other click observers implement an oddly named lifecycle interface, y_2, through a method j. LiveData subscriptions go through d. This is hard to read and out of step with the standard androidx Observer API. The observers should use the standard lifecycle contract so the screen-navigation code reads plainly.

Right now ActivityObserver implements androidx.lifecycle.y_2 and overrides j(Object). It casts the value to Integer and, based on role (25 guide, 26 mode choice, 27 speech), opens the matching screen. The same unclear interface sits on ValueHolder and CallbackDispatcher. The activities register these observers with viewModel.count.d, mode.d and items.d. The names say nothing about what they are, though the shape matches Observer.onChanged and LiveData.observe. I'll switch all of them to Observer<Object> and onChanged, and change the registrations to observe.

I'm keeping the type parameter as Object rather than Integer. CallbackDispatcher and ValueHolder take Boolean values too, and the bodies already cast the value, so behaviour stays the same. I'll need to check that nothing else in the project still references y_2, j or d, probably other observers or view models. A test should pin down that posting a matching view id to each LiveData still starts the expected activity, and that the initial 0 opens nothing.